When a download takes the first branch of the completion check, the temp file is never moved to the destination, so the download looks failed or leaves no file even when the data arrived. Every finished download should end up at the target path and be MD5-checked.

After the transfer, the method branches. In the first branch it does its own handling, which in some cases deletes tofile. Only the else branch deletes the old tofile, renames tempFile onto it, and then returns true, either when md5 is empty or when Md5Utils.fileMd5 of the renamed file matches md5 ignoring case. So whenever the first branch runs and does not leave the method itself, tempFile stays where it is and we fall through to whatever follows, probably a false result.

I'll take the delete, rename and verify steps out of the else and run them after the if/else for both paths. I'm not copying them into the first branch, because two copies of the same code would drift apart. The first branch may already call FileStreams.deleteFile(tofile), so the shared delete can run on a file that is gone; I still need to check that deleteFile handles that without error. If renameTo fails, or the MD5 does not match, the method still does not return true here. A test should cover three cases: a download through the former first path now lands at tofile and returns true, a wrong md5 does not return true, and an empty md5 skips the check.